Across the activities, toast durations are passed as bare integers such as 1 or 0 instead of Android's named duration constants. Readers cannot tell which duration is intended, and linters flag these calls. Every toast call should state its duration explicitly by name, with no change in behaviour.

In DuanCengActivity, the handler for error codes 8002, 8003 and 8005 calls showToast("服务器跟程序员私奔了", 1, false) and then finish(). The literal 1 matches Toast.LENGTH_LONG, so behaviour is right, but the intent is hidden. The same pattern appears in XiaoQuActivity, BiNanActivity, KePuActivity, CollectActivity, WelComeActivity and other activities. SearchActivity also passes 0, which matches Toast.LENGTH_SHORT. It also calls Toast.makeText directly with 1.

I'll swap each literal for the named constant of equal value: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. This keeps runtime behaviour identical. Any file that doesn't already import android.widget.Toast needs that import, this one included. I'm leaving the showToast signature alone, since changing its parameter type would spread further than needed. The 8004 branch and the finish() calls stay as they are. There is nothing to test beyond confirming that the project compiles and that the error toasts still appear with the long duration.